Account requests from the browser's account page break when a field holds characters that have meaning in a URL. A username with a space, or a password such as "a&b=c+d%e", reaches the passport server split or changed. Every field value should arrive at the server exactly as the user typed it.

SyncSecurity builds the request URL by hand. For types 5 and 7 it puts the username or phone into the path with String.format and PATHS[type - 1]. Then it walks the remaining keys of the JSON object and appends key=value pairs joined by "&", all of it raw. A "&" or "=" inside a value therefore starts a new pair, and "+", "%" or a space get decoded into something else on the server. The fix is to percent-encode each value before it goes in. Uri.encode does this both in the path and in the query. It escapes "&", "=", "+", "%", spaces and "/" alike, so a slash in a username also stays inside its path segment.

I leave the keys raw. They come from our own JSON and are probably plain identifiers, though that still needs a look. A test should send a username with a space and a password like "a&b=c+d%e" through the bridge's sign-up request, then check that the server reads both parameters back unchanged.